In `logLifecycle`, the parameter and local are named `str` and `str2`, so a reader can't tell which is the event name and which is the accumulated log. Rename them to say what they hold, with behaviour left exactly as it is.

Today `logLifecycle` takes an event name as `str`. It appends an entry of hex hash, '#', event, '=', current time millis and ';' to `lifecycleLog`. It keeps the whole accumulated string as `str2`, calls `length()` on it when `DebugFlags.DEBUG_LIFECYCLE` is set, and passes it to `track` under "Activity lifecycle timestamps". The comments already warn that the full history is returned rather than just the new entry, but a name like `str2` hides that. The parameter becomes `event` and the local becomes `history`, which matches what the comments say.

This is a pure rename. The append chain, the debug check and the tracking key all stay the same. Since Java callers pass arguments by position, the parameter rename should not affect callers, though it is worth a quick check that nothing refers to the parameter by name. A test only needs to confirm that the value passed to `track` is still the full accumulated log, one entry per call.